The match-lamp fragment and the lamp activity reach their views through binding fields called only a, b, c and so on. Nobody can tell from a call site which field is the keypad, the power control or the animated circle. That makes the lamp screens hard to read and easy to break when someone edits them. The binding fields should carry names that say what each view is, and every screen that uses them should keep behaving exactly as it does now.

In MatchLampFragment.initViews, dataBinding.c is the RecyclerView that gets a three-column GridLayoutManager and the keypad adapter. dataBinding.a is the ImageView that is shown and passed to MatchActivity.startAnimation. dataBinding.b is the FrameLayout whose click toggles isPoweredOn. The power-off branch hides the circle, and both branches set channel back to DEFAULT_INDEX + 1. The comments even say "view a", which shows how little the names tell a reader. LampActivity has the same trouble with six single-letter fields on ActivityLampBinding. Its onClick compares the clicked view against b, f and d to pick togglePower, setMode(0) or the extend-keys panel, and those comparisons are where a mix-up would go unnoticed.

I mean to rename the fields in both binding classes and in their constructors, giving circleView1, rlOnOff and rvKeypad for the fragment and ivBack, btnLampPower, rvKeypad, btnLampExtend, tvName and btnLampMode for the activity. Then I will update each access to match. I'm not adding local aliases in the fragment, because a rename fixes the cause at the source, and every other user of these bindings picks up the clearer names with it. This is a pure rename, so the logic stays as it is: the same view animates, the same branches run, and the page-up lookup by id is untouched. The stale "view a" comments should probably be brought in line too. Anything else that constructs these bindings or reads the old fields, such as layout XML ids or generated code, still needs a look. A test should check that a power tap hides the circle and resets the channel, and that each LampActivity button still triggers its own action.